In DeviceActionTask, the document-transaction path uses vague names: a helper called executeWithArgument and parameters called argument, which hide that the value is the transaction the action runs inside. I want clearer naming so readers see the transaction role at a glance, with behavior unchanged.

Right now runWith receives a Transaction named argument, casts it to DocumentTransaction, and hands it to executeWithArgument. That helper forwards it as the last parameter of target.applyValue, along with the owner's document, the cast ActionContext, slot, value, task context, isMod and deviceAction. The name "argument" says nothing about what the object is. The code only ever treats it as the transaction the value is applied in, so I rename the protected helper to executeInTransaction and both parameters to transaction. I keep the cast and the comment warning that any other Transaction type throws ClassCastException, because the behavior stays the same.

runWith keeps its name and signature since it overrides a superclass method. The helper is protected, so a subclass or a caller in the same package could still use executeWithArgument. I need to search the project and update any such uses before the rename compiles. No test should change; the existing ones should still show that applyValue gets the same transaction instance.